The four records-and-jobs tests (purchase records, learning records, coupons, teacher application) sign up with phone numbers in the 13900140001–13900140004 range. These numbers probably clash with accounts used elsewhere in the test suite, so sign-up can fail or pick up another test's state. Each test needs a phone number of its own so the tests run independently and reliably.

Each test in RecordsJobsTest starts by calling signUp with a fixed phone number, 13900140001 through 13900140004, and the coupon and teacher-application tests also keep it in a local phone variable for later steps. If another test class, or whatever sign-up backend the tests share, already uses these numbers, sign-up probably runs into an already-registered account or inherits coupons, orders and applications from another test. That would make results depend on test order. I still need to search the suite to confirm which numbers are taken.

The smallest fix is to move this class onto its own prefix, 137141400xx, and keep the last digit per test so the four stay distinct. Generating random numbers would avoid clashes too, but it makes failures hard to reproduce. A shared counter would couple unrelated test classes. Because phone is a variable in two tests, changing only its value carries through to every later use. Nothing else in the tests changes. The tests themselves are the check: each must pass alone and in a full suite run, in any order.